In the chat screen, text messages and location messages each repeat the same three steps to go out: build the message bean, store it locally, then hand it to ChatUtil.sendChatMessage. I want one shared send path, so that the order and behaviour stay the same for every message type and future changes happen in one place.

In ChatActivity, the text-send method and the location-send method both end with the same sequence. They call message(chatBody) to get a MessageBean, store(bean) to persist it, and then ChatUtil.sendChatMessage(this, bean, sendBody), where sendBody comes from textBody.getSendBody() or location.getSendBody(). The duplication is small, but any tweak to the store-then-send order has to be made twice, and other message types probably copy the same block too. Those still need a look.

I'll add a private helper, send(MessageBean, send body), that stores the bean and then calls ChatUtil.sendChatMessage. Both call sites pass message(chatBody) straight in. The ordering stays store before send, so a message still shows up locally even if sending fails. The helper's parameter type has to match whatever getSendBody() returns for both bodies. A test should check that each path still stores exactly one bean and sends it with the matching send body.